The sticker category DAO's lookup called `getCategoryByName` does not search by name. It matches on the category id together with the downloaded flag, and the parameter is called `name`. Callers and tests read it wrongly. I want the method and its argument named for what they actually match, with behaviour unchanged.

Today `getCategoryByName(name, downloaded)` binds `name` against `stickerCategoryId` and the boolean against `isDownloaded`. If the id matches but the flag differs, it returns null. If several rows match, only the first is mapped. The sync logic in the DAO interface calls it with `online.stickerCategoryId, true` to decide `isDownloaded` and `isUpdate`, so the misleading name hides an id lookup. I am renaming it to `getByIdAndDownloaded` with a `stickerCategoryId` parameter. I am not adding a second method or a default argument, because one honestly named query is clearer than an alias. The SQL and binding logic stay as they are.

Every call site has to move together: the interface declaration and its `@Query` placeholder, the implementing class, the sync loop, and the `ResourceDownloadTest`, `DatabaseMigrationTest` and `ShopTest` callers. The implementation's SQL string does not match the interface annotation. It uses a different table name and has no `LIMIT 1`. How `isDownloaded` is bound in the annotation also still needs a look. Tests should pin two things: a downloaded id is found, and an id that exists but is not downloaded returns null when asked with true.